When a knowledge-point video fails to load or to be parsed, the player screen can crash instead of showing its failure toast and error view. The callbacks arrive from the local video server's threads. The toast and error view should appear reliably whichever thread reports the failure.

VideoLoadListener is the TaskCallback that PRPlayerActivity hands to ProxyStarter. In onStart and onError it builds a toast with ToastUtil and sets activity.errorView to visible (0 is View.VISIBLE) directly inside the callback. These callbacks are invoked on the local server's worker threads, not the main thread. Touching a view there, or creating a toast on a thread without a Looper, fails on Android.

I am wrapping the body of each callback in activity.runOnUiThread so the toast and the visibility change run on the main thread. The messages and the visibility value stay as they are. I prefer this to a Handler field or to moving thread handling into ProxyStarter, because the listener already holds the activity and runOnUiThread needs no extra plumbing. The callback between these two probably touches the player too, and I still need to check whether it needs the same treatment. A posted runnable can also run after the activity is destroyed, and that is worth a look. A test should fire onError and onStart from a background thread, then assert that there is no exception and that errorView is visible once the main looper has run.